Tapping a brand link inside the web view crashes the app when the global request data has not loaded yet. It should open the brand info screen anyway, so the user is not thrown out of the app just because that config arrived late or failed to load.

In the handler that builds the BrandInfoActivity intent, the code compares webView.getUrl() against EntryPageName.globalRequestBean.getData().getTb_cate_h5(). It sets the "isfl" extra only when the URLs match. If getData() returns null, for example because the global request has not finished or came back empty, calling getTb_cate_h5() throws a NullPointerException and the brand page never opens. I'll add a null check on getData() before the comparison. That way a missing config means "not the category page": the flag stays off and the activity still starts with the other extras.

I'm not making the URL comparison null-tolerant here. webView.getUrl() can probably also be null, and globalRequestBean itself might be null as well. Those need a separate look. I'm keeping this fix narrow.

A test should cover three cases. With getData() null, the activity starts without "isfl". With data present and a matching URL, "isfl" is true. With data present and a different URL, "isfl" is absent.